The image picker screen no longer lines up with the rest of the picker and previewer code. It still works in terms of its own item, folder, loader and adapter types and their old method names. Meanwhile the folder popup's listener, the preview screen's result callback and the shared image model expect different ones, so the pieces do not fit together. The picker should use the same image model the full-screen previewer uses, with picked paths readable straight from it. Browsing folders, sorting, camera capture, cropping and the selection limit should behave exactly as they do today.

Right now ImagePickerFragment builds an ImageAdapter, loads through a MediaLoader with a LoaderCallback, and handles ImageItem and ImageFolder objects throughout. It reads the selection from mediaLoader.selectedImages and turns it into paths with BitmapSaver.toPathArray. The surrounding code has moved on. FolderPopupWindow's listener declares onFolderSelected with a MediaFolder, and the fragment overrides it with an ImageFolder, so the two already disagree. ImagePreviewActivity calls onImagesSelected on the callback, while the fragment calls onResult. The runnable that hands loader results back calls deliverResult. The fix is to settle the whole picker on one set of names rather than patch each mismatch separately.

I am standardising on ImageInfo as the item and Album as the folder. ImageInfo already implements IThumbViewInfo and feeds the GPreviewActivity pages. Once it carries a path, display name, cell type and selected flag, with getPath simply returning the url, a picked image can go to the previewer without conversion. Keeping a separate ImageItem and mapping between the two would also work, but it means two models that drift apart again. The loader becomes MediaImageLoader with a LoadCallback, the selection list becomes checkedItems, and the renamed calls follow: startLoading, getSortLabel, toggleSortOrder, setPendingPath and notifyLoaded. The BitmapSaver helpers become getPaths, isExternalStorageMounted, getCameraDir and createPhotoFileName. The preview screen moves to onResult and toStringArray, and FolderPopupWindow takes an Album. SpaceItemDecoration now needs an explicit import from the widget.video package.

The adapter becomes ImageGridAdapter, and the single-mode call becomes setAllSelected, still passed getMaxCount() <= 1. I need to open that adapter and confirm the method really sets the same single-tap behaviour. Its name reads like something else, and the comment about single mode depends on it. refreshMedia is used as a method reference for MediaScannerConnection. I am loosening it from private to a package-visible final method, so anything in the package that triggers a rescan can reach it.

Some edge cases come from the model swap. The camera placeholder at position 0 is now a bare ImageInfo built with the new no-argument constructor. Its type defaults to 0, which ImageInfo documents as the camera cell, and its url is null, so nothing should try to load a path for it. The picker fields, and the label, are never written to the Parcel. Selection state therefore lives only on the in-memory objects in checkedItems, and an image that passes through an Intent comes back unticked. checkedItems.remove relies on ImageInfo equality, which I should check is identity or path-based and not something looser. The crop path, the API 34 content-URI branch and the pre-34 scan-then-reload branch keep their current logic and only take the new names.

Other files must move in step: the loader and its result runnable, FolderPopupWindow, ImagePreviewActivity, BitmapSaver, the gallery activity that takes paths from getPaths, and the adapter. Anything else still importing ImageItem, ImageFolder or MediaFolder will need a look too.

For tests, I would check several behaviours. With preview enabled, position 0 is the camera cell and real images start at 1. Ticking up to getMaxCount() adds items to checkedItems, one more shows the toast, and unticking removes the item. With a max count of 1, a tap finishes at once and clears the selection. Several picks return their paths in selection order. One pick with crop on goes to cropping. Switching folders rebuilds the grid with the camera cell still first. The order button label changes after a toggle.